The slice query takes a sort order within a module, but its name and parameter call it a series lookup. This misleads callers such as the bookmark thumbnail loader. The query, its parameters and similar oddly named locals should have names that match what they actually do.

In the bookmark list, the thumbnail code loads a slice's background colour by calling SliceQueries.slicesForSeries with the slice index. The query does not use a series id, though. Its Javadoc says it returns the slice with the given sort order in a module, and it binds the last int argument against s.sort_order in the series join. So the name slicesForSeries and the parameter seriesId both describe the wrong thing. I am renaming the method to slicesAtSortOrder and the parameter to sortOrder. That is better than leaving the name and adding a comment at each call site.

The SQL, the argument order and the results stay exactly the same. The comment about placeholder order needs its wording updated to match. Every caller must be updated, including ViewerActivity. Other callers probably exist and need a search. While I am in these query classes, I am also renaming the unclear locals like beautyModuleId and beautyPresidContainerId. Since behaviour is unchanged, a test only needs to confirm that a known module and sort order still return the same _id and background_color.